The horizontal (zoom/timebase) controller no longer builds against the reworked acquisition and scope API. HorizontalControl now exposes Kotlin properties such as channelCount and triggerPosition, the scale index is changed through setDivisions, the clamp helper lives in NumberUtils, and the timebase-offset helper has moved. The controller's horizontal offset limit is also derived from a voltage ratio, which is the wrong quantity for a time axis. Please bring the controller in line with the current API so navigation zoom and offset clamping build again and use time-based limits.

The controller's zoom-index setter converts the requested index with acquisition.adjustScale, compares it against acquisition.scaleIndex, and writes acquisition.scaleIndex directly when the sampling scale is lower than the zoom scale. It then re-expresses the stored picosecond window in pixels by dividing by timeBasePs and calls setDelay. The calibration getter builds a symmetric LongRange from voltageRatio(scopeOption, acquisition.scaleIndex, position) times half of screenAllWavePix. The scale getter uses a getTimebaseOffset extension, and recordLength reads acquisition.recordLength. None of these names survive the reworked acquisition interface. The new AcquisitionImpl exposes channelCount for the timebase scale index and triggerPosition for the offset in picoseconds. It changes the scale through setDivisions, which runs convertScale itself and recomputes the pixel offset.

So the core need is to call the new API. The zoom setter uses acquisition.convertScale and reads acquisition.channelCount. When the sampling scale is below the zoom scale, it raises it with acquisition.setDivisions(scaleIndex). I prefer setDivisions to poking a field because the implementation keeps offset and offsetTime consistent and posts a Scale change event. A raw write would skip both. The channelCount name is odd for a scale index, but the interface documents it as exactly that, so I follow it.

In calibration I switch from voltageRatio to scopeOption.timeRatio(acquisition.channelCount, position). This controller limits a horizontal offset, so a time ratio is the right quantity. The limit stays symmetric, minus to plus the same value, truncated to Long. The local is still called verticalClampingOffset, which is misleading, but I leave renaming it for another time. clampToOrderedRange now comes from NumberUtils, and clampOffset keeps calling it the same way.

I rename timeBasePs to timeBase on this class, since the interface property is now called timeBase. Elsewhere the trigger-point helper reads timebase.timeBase.toDouble(), so the name has to match. Every use inside the class follows the rename: the zoom setter, the log lines, setDelay's window = requestedOffset × timeBase, scale and recordLength. The log keys still say pixelTime_pS, and that is fine. For scale I import timebaseOffset from app.scope.util. The version I know of there is defined on ScopeController, so I still need to confirm that an overload resolves with the acquisition as receiver. recordLength becomes (acquisition.triggerPosition + window) / timeBase, because the acquisition's picosecond offset is now triggerPosition. Whether that sum matches what recordLength meant before needs a look at its callers.

Edge cases: timeBase is triggerPosition divided by horizontalPixelPerGrid with Long division. If a scale is smaller than the pixels per grid, it becomes zero, and every divide-by-timeBase path except scale would throw. I should check the smallest entry in timebaseScales against the grid size. Integer truncation in window / timeBase also means a zoom change can shift the offset by up to a pixel, which the existing behaviour already has. Clamping to calibration after a zoom change matters because narrowing the zoom shrinks the allowed range.

Tests should check four things. Setting the zoom index above the acquisition's channelCount raises channelCount through setDivisions and posts the events. Setting it below leaves channelCount alone. calibration is symmetric and built from timeRatio. And setDelay with an out-of-range value clamps it, stores window as the clamped pixels × timeBase, and fires onOffsetChanged with that window.